The generated binding for the cities filter screen no longer builds against the current data binding library or the current presentation classes. It calls library members under short, unclear names. It reads paging state fields that are not there under those names. It refers to the list decoration and layout manager through dollar-sign class names instead of their public factories. The binding should compile and keep the behaviour it has now: the list, progress bar, error and empty-page includes and the apply button all stay bound. The rest of the binding layer is being brought back in line at the same time.

As it stands, FragmentCitiesFilterBindingImpl sets up two includes in the frame at slot 1 (error list at binding slot 5, empty page at slot 6) and maps the apply button id to slot 7. In each pass of the binding it turns the view model's uiState flow into LiveData and observes it as local field 0. From the PagingUiState it takes isLoaded and an error flag. It reads an empty flag only when the loaded bit, 0x10, is set in the dirty flags. It also installs a space decoration and a vertical linear layout manager on the recycler view. The logic is sound. The trouble is the names it uses.

Several calls use one-letter names: a on the includes holder and on FlowLiveDataConversions, s for registering LiveData, z as a field on the included bindings, and l as the field-change override. Their meaning is unclear, and none of them matches the public ViewDataBinding and lifecycle API. The state fields hasError and isEmpty do not match what PagingUiState exposes. Another binding I am fixing reads showEmpty. The decorator and layout manager are named as ItemDecorators$Companion$linearSpaceDecoration$1 and LayoutManagers$Companion$verticalLinearLayout$1, and source code should not depend on those. I'll switch to the companion factories, linearSpaceDecoration and verticalLinearLayout. I still need to confirm that linearSpaceDecoration takes the same three floats in the same order: outer 16dp, inner 4dp, then the second 16dp.

For each of these I map to the real API call rather than adding a local adapter or helper. setIncludes puts the layouts array second and the layout ids last, so the arguments must be reordered and not just renamed. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of the old call. The override becomes onFieldChange(localFieldId, object, fieldId), where the object comes before fieldId. The body uses parameter names only, so swapping the declared order keeps its meaning. Getting the order wrong would still fail to compile, or worse, compare the wrong value. Setting z on the includes becomes setContainedBinding, which is what the sibling chain and shop bindings use for the same parent link.

Some edge cases must survive. With no view model, vmState stays null and null is still registered on field 0, so any earlier registration is dropped. A null state still gives isLoaded and hasError as false. isEmpty is still taken only when the loaded bit is set, so a list that has not loaded never shows the empty page. The null checks around the included bindings stay, with setContainedBinding inside them.

Other parts of the code have to agree with these names. PagingUiState needs isError and showEmpty. The ItemDecorators and LayoutManagers companions need those factory functions. The chain and shop bindings are getting the same kind of rename, and there are probably more bindings still to go.

A test should bind the fragment with a view model whose uiState moves from not loaded, to loaded and empty, to error. It should check that the progress bar, the empty page and the error list each appear only in their own state. A second case should bind with a null view model and check that nothing is shown and nothing throws. A third should confirm that a change to the state LiveData reaches onFieldChange and schedules a rebind.